In the soldier path-planning code, the counter that numbers each barrier as it is collected is called `pList`, with a comment explaining it means "priority List". It is not a list at all; it is a plain integer that hands out increasing priority values to each barrier's point list. The name makes the routine harder to read next to the real lists around it (`pointsList`, `barriersList`, the per-barrier `_list` variables). I want the counter to have a name that says what it is, with no change in how barriers are numbered or ordered.

The routine builds a `ClipLine` between A and B and clears `pointsList`. It then checks a fixed set of obstacles in order: three left trees, three right trees, a centre tree, and three river pieces. For each obstacle the line actually crosses, it copies the inner clip points into a new list, skipping the first and last as the comment says. It wraps that list in a `PointsList` together with the current counter value, post-increments the counter, and appends the result to `barriersList`. The counter starts at 0 and only advances when a barrier is added, so the priorities are consecutive in the order barriers are found. The ordering logic that follows then works on those entries.

The trouble is only the name. `pList` next to `pointsList`, `barriersList` and ten `*_list` locals reads like yet another list. The trailing comment is the only hint that it is an int, and even that comment says "List". Anyone touching the reordering step after the collection loop has to stop and work out what the second argument to `PointsList` means.

I plan to rename the local to `priority` and drop the comment, because the name now says everything the comment did. The other option the code suggests is a longer name like `priorityCounter` or `nextPriority`. That is a little more exact, since the value passed is the one being handed out before the increment. But `priority++` reads naturally at each of the ten call sites, and it matches the role of the argument it feeds. I do not want to restructure the ten near-identical blocks into a loop over obstacles here. That would be a real refactor with its own risk, and it is a separate task from fixing a misleading name.

The semantics must stay exactly the same. Each use keeps the post-increment form, so the first barrier still gets 0, the next 1, and so on. Obstacles the line misses still consume no number. I need to check that every one of the ten blocks is updated; a missed one would not compile, since the old name would no longer exist. I also need to check whether the class or `DynamicGameObject` already has a field named `priority`. If it does, the new local would shadow it inside this method. That should not matter for this method, since the code only touches the local, but it is worth knowing before picking the name. The reordering code after the collection step probably reads priority back through `PointsList` rather than through this local, but I should confirm it does not refer to `pList` further down.

Beyond this method, I should look at whether `PointsList` names its matching constructor parameter or field something that still suggests a list. If so, aligning it to "priority" keeps the vocabulary consistent. Other places that build `PointsList` instances may use the same `pList` idiom and deserve the same rename.

A test should pin the behaviour that must not move. For a fixed A and B crossing a known subset of obstacles, the resulting barriers should carry consecutive priorities starting at 0, in the fixed obstacle order. The final ordering after the reorder step should also be unchanged. Since this is a pure rename, an existing path-planning test that checks the chosen route would also serve. If none exists, one covering a line through at least two obstacles would catch an accidental change from post- to pre-increment.